Sticker animations behave wrongly in two ways. Choosing the left animation gives the same effect as having no animation, and choosing up gives the same effect as right, because their type values collide. A sticker with no end time (endTime -1) also never draws. Each animation type should be distinct, and stickers without an end time should stay visible for the rest of the video.

In StickerView the animation constants overlap. ANIM_LEFT is 0, the same value as ANIM_NONE, and ANIM_UP is 1, the same as ANIM_RIGHT, so any switch on the type cannot tell them apart. I'm giving them the unused values 9 and 10, since 0 through 8 are taken, rather than renumbering, because the other constants are probably stored or compared elsewhere. drawAtTime has a second bug. It returns early when endTime < timeStamp, which is always true for -1, so a sticker with no end time never draws. That contradicts the documented meaning of -1, which StickerLayout.updateStickersAt already follows. The fix is to skip the end check when endTime is -1.

The same -1 check is needed wherever endTime is used: the icon and text draw paths, and the reverse-exit timing, which would otherwise compute a negative remaining time. Tests should check that ANIM_RIGHT and ANIM_UP differ, that ANIM_LEFT starts an animation, and that a sticker with no end time still draws long after it starts.